The face file helper mirrors a captured face bitmap in a roundabout way. It derives a flag through a collection utility, wraps a mirror-matrix factory in a lazy value, and then casts the result back to a Matrix. This makes a simple horizontal flip hard to read and check, and it ties the helper to three unrelated classes. I want the mirror to plainly flip the image left to right with no change in output. I also want every application-context lookup in this helper to go through getApplication2, so the file uses one accessor consistently.

Today, when the mirror branch runs, the code first adjusts mirroredRect against screenWidth. It then computes mirrorFlag with CollectionUtils.toInt(0, true) and builds a LazyValue2 via LazyFactory.create(new MirrorMatrixFactory(mirrorFlag, 1)). It copies the bitmap to a mutable ARGB_8888 copy and passes the lazily produced Matrix to Bitmap.createBitmap. The lazy wrapper buys nothing, because the matrix is used once, right away, inside the same block. The flag computation is unclear at a glance. Reading the factory, the intent is a horizontal flip that matches the rect mirroring just above it.

I'll build the Matrix in place and call setScale(-1f, 1f). That is the most direct way to say "mirror horizontally." Bitmap.createBitmap with a matrix maps the source bounds and shifts the result into positive coordinates, so scaling about the origin needs no extra translate. Before dropping it, I still need to confirm that MirrorMatrixFactory with those arguments really produced a pure x-flip and no vertical flip or other transform. If it did something more, the output would change. Once it goes, the imports of MirrorMatrixFactory, CollectionUtils, LazyValue2 and LazyFactory become unused in this file and can be removed. ErrorInfo and the other remaining imports stay.

The copy-then-recycle handling stays the same. forMirror is still a mutable copy, it is still recycled after createBitmap, and the caller's bitmap is untouched. The mirroredRect arithmetic does not change either.

Separately, the three calls to AppContext.getApplication() switch to getApplication2(). These are the static initializer that sets filesDirPath, the lazy mkdirs guarded by dirReady, and the MediaStore content resolver query. Those calls are only for getFilesDir and getContentResolver, so any application Context serves. Probably getApplication2 is the accessor the rest of the code is moving toward, but I should check it returns the same Application instance and is ready before this class's static block runs. A test should check several things. The mirrored bitmap keeps the source width and height. The pixel at column x matches the source at width−1−x on the same row. The input bitmap is not recycled. filesDirPath still resolves under the app's files directory.